On the voucher screen, tapping redeem with no profile loaded clears the code field, shows "checking" and disables the button, but no check ever happens, so the screen stays stuck. The action bar title "Gutscheine" also fails to show the shop's tint colour, even the white default. Redeem should only enter the checking state when a check actually starts, and the title should show the configured colour.

In the redeem click handler I disable voucherRedeemButton, set the "checking" hint and clear voucherInputText before testing Profile.get(). If that returns null, verifyVoucher is never called, so onVerificationResult never runs to re-enable the button, and the user is left with an empty field and a dead button. I'm moving the three UI changes inside the null check so they happen only together with the verifyVoucher call. The point of disabling, keeping a second request for the same code from going out, still holds. With no profile, the tap now leaves the UI as it was. I'm not adding an error message for that case here.

The title colour comes from Integer.toString(color, 16) on a signed ARGB int. Color.WHITE turns into "-1", and any opaque colour is negative, so the font tag gets a colour string that probably doesn't parse. Masking with 0xFFFFFF and formatting as "%06X" drops the alpha and pads to six digits, so white becomes FFFFFF. A test should check that white and a dark colour like 0xFF000010 give six-digit hex strings, and that redeeming with a null profile leaves the button enabled.